Call sites that parse JSON responses or read layout values still carry explicit casts, such as the cast to OssConfigEntity when reading the OSS config response. These casts are noise, hide what type the helpers actually return, and make the code harder to read. Remove the redundant casts without changing behaviour.

In ALiOssConfig, the OSS info response is parsed with JsonUtil.fromJson(res, new OssConfigEntity(), url), and the result is explicitly cast to OssConfigEntity. Since fromJson is passed a template instance of the target type, it probably returns that same generic type, so the cast does nothing except clutter the line. I still need to confirm that fromJson's signature is generic on the template argument. If it returns Object, dropping the cast will not compile. The null check, the code == 200 check and the getData() check on the entity stay exactly as they are.

The same cleanup applies where the same pattern appears. VideoConvert casts the fromJson result to VideoConvertStateEntity, and YBMakePageAdapter casts getLayoutRect().get(2) and get(3) to Integer before scaling. That cast is only redundant if getLayoutRect() returns a typed list of integers, which I need to check. There is no runtime change to test beyond a clean compile and the existing OSS config fetch still populating the bucket name and endpoint.